The search screen drives its pull-to-load list and result list through calls whose names say nothing, such as single-letter methods on the refresh layout and on the RecyclerView, and listener types with unclear names. Nobody can tell from reading it which flag is being switched off or what ends the loading spinner, so changes and reviews are guesswork. The same pattern runs through several other screens and dialogs. The screen should use the refresh library's and RecyclerView's documented API by name, with search, paging, error handling and scroll-to-top behaving exactly as they do now.

Right now the activity sets up its SmartRefreshLayout with smart.b(false) and smart.c(false). It registers a load-more callback through smart.a(...) using an object of type e_2 whose single method b takes an f_2. That callback ends the pull with smart.f(true) in two cases: when viewState.data.page is 0, meaning no search has returned results yet, and when hasMore is false. Otherwise it starts loadingAnimator and asks for the next page. In render, the error branch cancels the animator, calls smart?.f(true), clears et_content, shows the error toast and reopens the keyboard. A page-1 result calls rv_root?.m(0) before replacing the list. A later page cancels the animator, calls smart?.f(true) and appends. The names e_2, f_2, a, b, c, f and m are unclear. They probably come from the i.z.a.b.d imports and from the wildcard import of com.melvabex.gscommoncomponent.refresh, which likely holds extension functions that forward to the real methods.

I want every call to use the library's public name. Other screens make the same change with the same pairs: b(false) becomes setEnableAutoLoadMore(false), c(false) becomes setEnableOverScrollDrag(false), the e_2 callback becomes OnLoadMoreListener with onLoadMore(RefreshLayout) and is registered through setOnLoadMoreListener, f(true) becomes finishLoadMore(true), and m(0) on a RecyclerView becomes scrollToPosition(0). I'll apply exactly those pairs here, so this file reads the same as its siblings.

I could keep the refresh package and only give its helpers better names. That would still leave a layer between this code and the library that does nothing useful. Calling SmartRefreshLayout and RecyclerView directly removes that layer, and these calls then resolve without the wildcard import, so I can drop it. Whether the package can be deleted depends on every other user being moved, which still needs checking across the project.

The branches themselves must not change. The page == 0 check and the hasMore check both still end with cancel plus finishLoadMore(true). The error and later-page branches keep their safe calls on smart, and the page-1 branch keeps its safe call on rv_root, since render can run when the views are gone. The comments still describe the behaviour correctly, so they stay. The callback's parameter is still named it and is still unused.

For tests, I'd check three things. A load-more pull before any search finishes at once and sends no request. A pull when hasMore is false also finishes without a request. A page-1 result scrolls the list to position 0 and replaces its contents, while a later page appends and stops the spinner. I'd also check that an error response still clears the text field, shows the message and brings up the keyboard.